MergeMapReducer declares its first parameter as the opaque type z0.n_2, so it cannot be passed or checked where a Compose saver lambda taking a SaverScope is expected. It should take a SaverScope directly, so the reducer fits the saveable API.

MergeMapReducer is a two-argument lambda singleton, exposed as instance. Its invoke reads pair.b.value as an optional z0.b_2 resolver. When that resolver is present, it walks pair.c and applies the resolver's b() to each element. It then returns the sink, or null when the sink is empty. The acc argument is typed as z0.n_2, a name whose meaning is unclear. The reducer's shape is what a saver's save function takes: a scope plus a value, returning Any?. So z0.n_2 is probably playing the role of SaverScope. Typing it as the real androidx.compose.runtime.saveable.SaverScope makes the function type line up with callers that pass a save lambda.

I change only the parameter type, in both the Function2 supertype and invoke, and leave the body as it is. Any caller or Saver construction that still refers to z0.n_2 needs a look and probably has to move to SaverScope too. A test should check two things: a non-empty pair.c with a resolver present comes back with each element transformed, and an empty result gives null. It should also check that the instance can be passed where a save lambda taking SaverScope is expected.